The embedded web server code uses local variable names that hide what they hold. Examples are `clss` for the API instance, `tmp` for the loaded index page HTML, `response512` for 404/406 error responses, and `dateformat2`. These names make the request-handling paths hard to read and review. Rename them to describe their contents, with no change in behaviour.

In `responseApiV1Data`, the `APIV1` instance is called `clss`, and `cls` holds its class. The method looks up the requested API method by reflection, invokes it, stores the result in `res`, and returns `res` right away. In `responseHomeHtmlStream`, the page read from the assets is kept in `tmp`. The code swaps `LAN_META` for the Chinese or English meta depending on the locale, then turns the page back into a stream. I'll rename `clss` to `apiV1` and `tmp` to `html`. I'll also return the invoke result directly, since the `res` temporary adds nothing. I'll keep `cls` as it is: it really is a Class, and renaming it brings no clarity.

The same cleanup applies in the error helpers. There `response512` is used for both the 406 and 404 responses, and the number matches neither status, so `response` is better. In the download code in `APIV1`, `dateformat2` becomes `dateFormat`. Every rename is local to one method, so nothing else needs to change. No test should see a difference. The existing checks on API dispatch, the language-specific index page, and the 404/406 bodies and statuses should still pass unchanged, and a clean compile confirms no reference was missed.